Every network callback that reads a parsed result has to cast it by hand, as in (MomentDetailRsp) response.getResponse(MomentDetailReq.class). This happens across the moment detail screen, the moment list holder, profile screens, the emoticon fragments and others. The casts are noise, easy to get wrong, and a mismatched cast only fails at run time. Callers should be able to assign the result of getResponse straight to the expected type with no cast and no unchecked warnings. The same success and failure checks and user-facing behaviour must stay in place at every call site.

Today getResponse on WupResponse and ProtoResponse probably returns Object. Every caller casts the result to the concrete response class, whether that is MomentDetailRsp, RemoveMomentRsp, PostFavorRsp, ModRelationRsp or a plain Boolean for ComplainDraftProto. The class passed in identifies the request, not the response type, so the compiler cannot tie the two together. Each site therefore carries its own cast.

I plan to make getResponse a generic method whose type parameter is inferred from the assignment target, something like <T> T getResponse(Class<?> key), with the single unchecked cast inside. I still need to check the actual signature and the callback types. A stricter design would bind a response type to each request class, but that means changing every request class and its registration, which is far more work. Inference keeps the current call shape. It gives no more run-time safety than the casts did, but it removes the casts everywhere.

Behaviour has to stay the same. A null result still assigns as null, so checks like rsp != null and Boolean.TRUE.equals(isRefuse) still work, and the Boolean case infers cleanly. Any caller that uses the result without assigning it, such as passing it to an overloaded method or chaining a field access, would infer Object and might no longer compile. I need to search all call sites, including files outside this set, and keep an explicit type at those.

The change touches every getResponse caller: MomentDetailActivity, MomentViewHolder, UserProfileInfoLayout, MaterialEditCommentFragment, VideoSourceCallback, ToolMainHeaderLayout, the res fragments, UserProfileEditActivity, DeleteCommentHelper and the rest. A test should check that getResponse returns the stored object for a given request class, returns null for a missing one, and that a wrong target type still throws ClassCastException at the assignment. Compiling every caller is the main check.